The settings fragments give their static helper methods opaque names such as _lambda$startTaskToSendEmailWithLogs$2 and _lambda$onViewCreated$0, and the helper classes that call them hold the fragment in a field named f$0. These names say nothing about what the code does, so the log-sending and back-navigation paths are hard to read and to maintain. They should carry descriptive names instead, with no change in behaviour.

In AboutUsSettingsFragment, startTaskToSendEmailWithLogs builds an Observable on the io scheduler. Its doOnNext calls a static helper that runs compressLogs. The subscriber is AboutUsSettingsFragmentLogsSentConsumer, which casts the value to Integer and calls a second helper that runs sendEmailWithLogs. A third helper calls getActivity().onBackPressed() and is reached through AboutUsSettingsFragmentViewClickListener. I am renaming them compressLogsInBackground, onLogsCompressed and onBackClicked. The reason is purely readability: these are package-visible static methods used by named helper classes.

A cleaner fix would inline the helpers as method references. I am keeping the static forwarders because the consumer, action and click-listener classes call them by name, and because renaming is the smaller, lower-risk step. Every caller has to be renamed in step. That covers the consumer, AboutUsSettingsFragmentSendLogsAction and the click listener, plus the parallel helpers in SettingsDatabaseFragment and AppSettingsCategoriesFragment. Each helper's f$0 field becomes fragment. Other helper classes probably still use the old names and need a look. The compile itself pins down correctness. A test could check that the back click still calls onBackPressed and that the log flow still compresses and then sends.